Leaving the audience radio live screen while the room is still being joined, or just after, leaves the call running. The pending room request can still finish and start the call, so the user stays in the room. Leaving the screen should cleanly abandon the join and end this screen's call.

Today joinRadioRoom fires callApi.getRadioRoom and subscribes without keeping the Subscription. When the activity goes away, nothing stops the request. If the response arrives after the user has backed out, the success path probably still sets up the call. Even when the join already finished, nothing ends the call when the view is torn down. The test expectations fit this reading: after destroy the member should be gone from chat room r1, and a back press followed by destroy should leave CallManager.callModel null.

I'll hold the subscription in a field and add a detachView that unsubscribes it. It then calls endCall, but only when callManager.callModel is still the same model this presenter owns. That guard matters because another screen may have started a newer call by then, and that call must not be torn down. The activity's destroy path needs to call detachView, which I still have to wire up. A test should cover destroy while the join is still pending, using a test IO scheduler to hold the request, and check that afterwards no call model remains.